Placing a horizontal line on the candle chart checks the chosen y value against the wrong figures. It compares against each price's scale instead of its actual value, so valid price levels can be rejected and others wrongly accepted. The check should use real low and high prices.

The horizontal line drawing decides whether a y value is acceptable by taking a low from one adapter item and a high from another. It widens that span by 15% of the difference on each side, then rejects anything outside it. Right now min and max come from the `scale` field of `getLow()` and `getHigh()`. `yValue` is a price level, so comparing it against `scale` mixes two different quantities, and the accepted window ends up unrelated to where the candles actually sit. The fix is to read `value` for both bounds, which matches the comment's own example of min 100 and max 200 accepting 85 to 215.

I am leaving the margin arithmetic and the comparison as they are. If low and high are equal, the offset is zero and only that exact value passes. Other callers that read `scale` where they mean the price probably need the same correction, which is worth checking. A test should fix known low and high values and assert that a y value just inside the 15% margin passes and one just beyond it fails.